When the awards screen moves to the tournament or match tab, it hands the filtered award lists to the child list fragments through a method that no longer fits what those fragments expect. Their entry point is now the initialisation call, so the tabs need to be populated through it, with the same data and filters as before.

Right now, in the handler for the selected tab, position 1 looks up the tournament list fragment through pagerAdapter.y(1) and caches it. If that fragment is attached to an activity, it gets setData with tournamentAwards, playerId, the date range, team, match type, series, ground, text filter and sortType. The match list fragment gets the same arguments with matchAwards. The AwardListFragment API has moved to an init method that takes the identical argument list, so the calls and the comments that name the method need to switch to init. I'm only renaming the call. The ten arguments stay in the same order, and I'm keeping the null and getActivity() guards.

The caching quirk is still there, and the comments keep describing it. Once tournamentListFragment is non-null, later calls skip the block until applyFilters clears the reference. A fragment that is cached while still detached does not receive its data until applyFilters clears the reference. I'm not widening this change to fix that. I still need to confirm that AwardListFragment declares init with this exact signature and that nothing else calls setData. A test should check that choosing either tab passes the correct list and filter values into init.